The album selection listener still uses the activity's old names for its dialog, its "move in progress" flag and its stored index. Those activity fields are being renamed, so the listener has to follow. Choosing a destination album during a move must keep working exactly as it does now.

Today `onItemSelected` dismisses `mainDialog` on any selection. If `moveInProgress` is set, it clears the flag and stores the index in `pendingCount`, so the index is recorded once per move. The activity is renaming these fields to `alertDialog`, `isMoving` and `counter`, so the listener must point at the new names. I am not adding a parallel set of fields or accessor methods, because then two names would exist for one piece of state and the two could drift apart. Behaviour should stay the same: the dialog is dismissed in both branches, and the index is written only while a move is pending.

`MoveConfirmListener` reads the stored index as well, so it needs the same renames. It now indexes `groups` with `counter` and bumps `movedCount`. It also builds the target directory from the group's `path` instead of a name under external storage. That index must be valid for `groups`. A test should check three things: a selection during a move sets `counter` and clears `isMoving`, a selection outside a move leaves `counter` unchanged, and the dialog is dismissed in both cases.